The IC card handler is out of step with the naming the rest of the SDK is moving to. Command constants are being unified under the command-number scheme (M31 sub-commands for IC card operations). The IC card listeners now use `onFail` and `onState`. The handler interface exposes the state query as `getICCardState`. The state reply entity reports its status differently. Until the IC card implementation follows suit, the module will not build against the shared pieces. Callers should see one consistent API, and the on-wire behaviour of the card operations must not change.

Today `ICCardImpl` picks its command bytes from `PackageUtils` by descriptive names. State query uses `IC_CARD_STATE`, power on uses `IC_CARD_POWER_ON`, power off uses `IC_CARD_POWER_OFF`, and APDU uses `IC_CARD_SEND_APDU`. It reports errors through `onFailure` on the power-on and APDU listeners and card presence through `onCardState`. It checks the state reply with `ICCardStateEntity.isSuccess()`. The public entry for the state query is `queryCardState`.

The need comes from the shared layer being renamed around it. `ProtocolDispatcher` now matches incoming instructions against `CMD_M31_1`, `CMD_M31_3` and `CMD_M31_5`. It posts `ICCardStateEntity`, `PowerOnResultEntity` and `ApduResultEntity` for those. `CardAPI_Extend` sends the same family for its own card calls. So the IC card commands belong to the M31 group: sub-command 1 for state, 3 for power on, 4 for power off, 5 for APDU. I map each call to that number. The point is that a request and the reply the dispatcher routes back to this class use the same constant. That pairing is what I care about most.

I could keep the descriptive names as aliases in `PackageUtils` so this file stays untouched. I would rather not. Two names for the same bytes invite exactly the drift that is being cleaned up, and the dispatcher already compares against the `CMD_` names only. The listener renames, `onFail` and `onState`, are interface changes and follow the same logic. There is no point keeping `onFailure` around once the listener types declare `onFail`. The same goes for renaming `queryCardState` to `getICCardState`: `ICCardHandler` is changing, and the `@Override` here has to follow it.

I am keeping the logic itself exactly as it is. The slot switch, the `String.format("000000%02d", CardType)` card-type encoding, and the six-byte power-on payload stay. So do the single-byte power-off payload and the mapping of reply codes 1, 2 and 3 to `PARAMETER_ERROR`, `CARD_TYPE_ERROR`/`RESPONSE_CANCEL` and `OTHER_ERROR`. In the state handler, `isDefaultStatus()` replaces `isSuccess()` one for one. The branch layout stays: 0, 1 and 2 map to not-in-position, in-position and already-powered. I notice the non-default branch still reports `CARD_IN_POSITION`. That is outside a rename and worth a separate look rather than folding it in here. I should also confirm that `isDefaultStatus()` really means what `isSuccess()` meant for this entity.

Other code has to move with this, and I still need to check it. That means `ICCardHandler` and every implementation of it, and `OnGetICCardStateListener`, `OnPowerOnListener` (or whatever the power-on listener type is called), and `OnSendApduListener` along with all their implementers in demo or app code. It also covers anything still calling `queryCardState`, plus any leftover references to the old `IC_CARD_*` constants. The power-off path uses `CMD_M31_4`, which the dispatcher excerpt does not route. That is probably fine, since this class registers no power-off listener, but I should confirm there is no reply handler expecting the old name.

For tests, I want to pin down that each public call sends the expected command bytes: `getICCardState` with an empty payload, `powerOn` with a six-byte payload whose first byte is the slot, `powerOff` with one byte, and `sendApdu` with the slot-prefixed APDU. Those bytes must equal the `CMD_M31_*` values the dispatcher matches on. Feeding `ICCardStateEntity` replies with state bytes 0, 1 and 2 should produce the matching `onState` values. Power-on and APDU replies with codes 1 to 3 should reach `onFail` with the right enum. A null listener should cause no exception.